The launcher still reaches into several application-wide objects that no longer fit how the app is organised. Open documents, the edition and the startup document are handled in one place by the application object now, but startup still goes through the old document registry and an older accessor, and it refers to catalog, setup, background-thread and window classes by outdated names. The launcher should work against the consolidated application object and the current classes, so that it builds again and command-line files, the startup document and the edition window behave as they did.

At present the main startup method checks the JAR, gets the star catalog singleton, prepares star data, reads Constellations.dat, starts a low-priority background thread named "Star Loader", and then opens the window that fits the edition. After that it opens each file given on the command line, and off macOS it opens a startup document when none is open. For documents it uses DocumentManager.INSTANCE, and for the edition it uses AppContext.current. The application object now keeps the open documents itself, along with findDocumentByFile, addDocument and openStartupDocument, and it is reached through AppContext.instance. So every DocumentManager.INSTANCE call and the AppContext.current accessor have to point there.

I am not changing the document logic. The loop still looks up each argument with findDocumentByFile. If the file is already open, it is not loaded again. If the file cannot be read, it is skipped with no message. Otherwise a new SimulationManager is built and added. The new findDocumentByFile compares absolute files, so a relative argument still matches a document that was opened by an absolute path. The count of open documents is still read before the loop. The macOS guard and the "no documents open" condition around openStartupDocument stay exactly as they are.

The SimulationManager(File) constructor now declares IOException. That is what makes the existing catch of java.io.IOException around the constructor and addDocument correct at compile time. AppUtils.reportReadError still handles it. According to its comment, the constructor closes its frames before the exception comes back, so a failed load does not leave a half-registered document behind. Since addDocument runs only after construction succeeds, a file whose load throws an IOException never reaches the documents list.

The other references are renames, and the calls and surrounding control flow stay the same. The catalog singleton becomes ConstellationCatalog.instance. The preparation step becomes new Stopwatch().start(). The background thread is constructed as StarLoaderThread, and it keeps the "Star Loader" name and MIN_PRIORITY. The argument to the JAR check moves from Defaults.jarName to HelpStrings.helpText. I am not changing what happens when that check fails. The non-SyviDor-1 branch now reads getTrialDaysLeft from the application object and passes it to TrialDialog, which is shown where MainWindow was. A null edition is still handled the same way as SyviDor 1. The local variable updateCheckThread keeps its name even though it now holds the star loader thread. I leave that name alone to keep the edit small, although the name is unclear now.

A shim is an option: keep DocumentManager and forward its calls to the application object. That would leave two entry points for the same list, though, and the frame-order and listener wiring in addDocument only works if documents go in through one place. So I move every call site instead. I still need to search the rest of the project for remaining uses of DocumentManager, AppContext.current, MainWindow and the other old names. The imports in this file need the same cleanup.

Tests should cover three cases. Passing the same file twice, once with a relative path and once with an absolute path, should give one document. An unreadable argument should be skipped without adding anything. A file that fails with an IOException should be reported and leave the document count unchanged. Tests should also check that, on non-macOS, the startup document opens only when the argument loop left the documents list empty, and that a null edition follows the SyviDor 1 path.